Several activities assign a class literal such as String.class to a throwaway local (often a raw `Class c`) just to pass it once to a REST or navigation call. This adds noise and raw-type warnings. The calls should pass the class directly, with no change in behaviour.

In DealerDetailActivity's event-posting method, `Class c = String.class` is declared right before the AjaxCallback<String>. `c` is used only as an argument to BiltorvetAQRestClient.httpPost. The same throwaway local appears in FavouriteCarListActivity, CarSearchResultActivity (twice), CarDetailActivity (for CarDetailModel and String) and RetailerActivity's navigate call. Some of these are raw `Class`, which probably causes unchecked warnings and hides whether the class matches the callback's type parameter.

Passing the literal inline is the smallest fix, and it keeps the client's signatures unchanged. Each value is identical, so the JSON body, URL, content type and callback are untouched and nothing is read differently at runtime. I still need to check each call site so that every literal matches its callback's generic type: CarDetailModel.class must stay CarDetailModel.class. There is no new logic for a test to cover. A compile, plus a check that the requests still go out with the same class, is enough.